Once a user taps an expired invitation, the test only covers the expiry toast and the invitation dialog staying closed. It says nothing about what the user can do next. Tapping the first cell of the grid should create a fresh invitation, and that new invitation should appear at the front of the grid. This needs a test so the recovery path from an expired invitation does not break silently.

The existing test, expiredInvitationOnlyTellsThatItExpired, sets up an expired wave ("w-old"). It checks that tapping it shows the discovery_invitation_expired toast, and after running the app for 200 it asserts that no InvitationDialog is shown. It stops there. The natural next step for a user is cell 0, which probably acts as a "create" entry rather than an existing invitation, and nothing checks that creating a new one still works after an expired tap or where the result lands.

I am extending the same test rather than writing a separate one. It already has the grid and the expired state set up, and the point is the sequence: expired tap, then a create. I click position 0 through performItemClick and run until the adapter count reaches 3. That number depends on what the grid holds after the expired tap, which I still need to confirm against the fixture. Then I compare the id of the first invitation in the fake server's store with the id of the WaveBean at adapter position 0. That pins down that the newly created invitation goes first. It also assumes the server prepends new invitations to its "invitations" array, which is worth checking. The test needs the WaveBean import, and I rename the test to describe the cell-zero behaviour.